Several Java classes, such as the splash and alert callbacks, need to reach members of our Kotlin splash and security classes. Today those members are either private or internal, so Java cannot use them cleanly. They should be reachable from Java under their plain names.

In SplashActivity, splashPresenter and seeMoreActionHandler are internal, and alertMessage is private. The same goes for seeMoreActionHandler in UsbDebuggingDetector (private) and TapJackingHandler (internal), and for SplashPresenter2.generateOffToken (internal). Kotlin compiles internal members with mangled JVM names, so Java code would have to call those odd names. Private members cannot be reached from Java at all. I could add wrapper accessors or rewrite the Java callers in Kotlin. Widening the visibility is smaller and keeps one access path.

For alertMessage I'll add @JvmField, so Java sees a plain mutable field rather than a getter and setter. The injected properties use delegates (by inject), which can't take @JvmField, so they keep their generated getters. LoadAppAlertCallback and GenerateTokenAlertCallback have to read the presenter's viewSplash through getViewSplash(). A test should check that their onCancel finishes the activity when the view is present and does nothing when it is null.